When the target share platform app is not installed, shareImg and authLogin never call back to JavaScript. They only log, or do nothing at all, so the JS side waits forever. Both should report the missing app through the callback. The app module should also keep working when no activity is in the foreground.

Today shareImg checks UMShareAPI's isInstall and has no else branch, so resultCallback is simply dropped. The login-style methods in ShareModule write a Log.e line and stop there. share already reports a missing app, so callers get different behaviour depending on which method they use. I'll give shareImg an else branch that invokes the callback with "未安装该软件", the same kind of message share sends. The login paths should put code 1 into the result map and invoke it, so JS can tell "not installed" apart from a real result. A thrown error or a silent log wouldn't let the promise settle.

In the module tests, platform type 0 isn't installed under Robolectric, so it exercises the missing path. The test should assert the exact string from shareImg and code 1 from authLogin. Then it resets answer.args before the existing type-3 case. I'll also pin down that after onHostResume(null), initAPP and setScreenshot("1") don't throw when there is no foreground activity.